The donation submission screen no longer builds against the current view model: its two calls to submitDonation still pass amountStr, originalCurrency and base, but the view model now names these originalAmountStr, originalCurrencyStr and selectedPin. At the same time, the screen's observer block is a long, nested run of three flow collectors that is hard to read and cannot be exercised on its own. The screen should compile again with unchanged behaviour. Its flow handling should be organised the way the other donation and case screens are now organised, so it can be maintained and tested separately.

Today observeViewModel starts one coroutine on viewLifecycleOwner and, inside repeatOnLifecycle(STARTED), launches three children. The first collects donationOperationState. Loading shows the progress bar and disables inputs. Success hides it, re-enables inputs, toasts the message and calls findNavController().navigateUp(). Error hides it, re-enables inputs and toasts. Idle hides it and re-enables inputs. The second collects activePins into allPins. The third runs collectLatest on exchangeRates and calls convertAndDisplayAmount on every change. All of that logic sits in the fragment, with all of its state private.

There are two separate needs. The submit button's two submitDonation calls use parameter names the view model no longer has, so I rename them to originalAmountStr, originalCurrencyStr and selectedPin. The values passed stay the same, including selectedPin!!, which the listener has already null-checked. The larger need is structural. The other screens are moving their collectors out of the fragment class; the edit-donation dialog already has a separate observer that reads dialog.viewModel and dialog.TAG. I want this screen to follow the same shape, so I move the three collectors into a helper in their own file and call it from inside the repeatOnLifecycle block.

Another option would be to keep the collectors where they are and pass lambdas, or to push the UI reactions into the view model. Lambdas would only spread the same code across two places. Toasts, navigation and view visibility don't belong in a view model. Moving the code to a separate file means it has to reach fragment members, and Kotlin's private doesn't allow that. So viewModel, binding, allPins, convertAndDisplayAmount and setInputsEnabled become internal, which keeps them inside the module. TAG moves from the companion const to an internal instance val, to match the fragment.TAG access the sibling observers use. Because this drops SubmitDonationFragment.TAG as a static name, I still need to check for external references, for example a fragment-transaction tag, and update them. The findNavController and collectLatest imports move with the code into the helper.

The helper runs inside repeatOnLifecycle's block, and collect never returns, so it has to launch each collector as its own child of that block's scope rather than running them in sequence. It is probably best as an extension on CoroutineScope that takes the fragment. That way repeatOnLifecycle still cancels all three when the view stops and restarts them on the next start, which is what protects the binding getter from being read after onDestroyView. collectLatest on exchangeRates has to stay, so a newer rates state cancels an in-flight redraw. Success must still navigate up only after the toast, and setInputsEnabled must still keep the submit button disabled while selectedPin is null, even when re-enabling.

Alongside this, the view model's submitDonation signature and the related observer and case-screen changes have to land together, or the module won't compile. The sibling dialog's submissionStatus now emits a nullable Resource. I should check whether donationOperationState changed the same way; if it did, the when in the new helper needs a null branch to stay exhaustive.

A test should pin down the behaviour of each state. Loading disables inputs and shows progress. Success toasts and navigates up exactly once. Error toasts without navigating. Idle restores the inputs. Beyond that, an emission on activePins should replace allPins, every exchangeRates emission should re-run the conversion display, and the submit button should stay disabled with no pin selected after any state that re-enables inputs. It is also worth checking that stopping the view lifecycle stops all three collectors.